On the dashboard's 2x2 grid, taps on the lower half often open the wrong tile when the view is not square. A tap on what looks like the programmed or shadow training tile can open steps or free training instead, and the reverse can happen too. Taps should map to the tile that is visibly under the finger, with the vertical split at half the view's height, in both LTR and RTL layouts.

The touch handler decides which tile was hit by comparing x against getWidth() / 2 for the column. That part is right. It then compares y against getWidth() / 2 for the row as well, and that is the bug. The comment above says both axes are split at the width's midpoint, so the mistake was written into the documentation too. On a view that is taller than it is wide, the row boundary ends up above the real middle. Taps just below that false line but still in the top row then land on the bottom tiles, programmed or shadow. A view wider than tall has the opposite problem.

The fix is to compare y against getHeight() / 2 in all four row checks. There are two in the RTL branch and two in the LTR branch. The <= comparisons stay as they are, so a point exactly on a split still goes to the left or top tile. The column swap for RTL is unchanged. The comment needs updating to say which dimension each axis uses. A test should use a non-square view and check that taps just above and just below getHeight() / 2 resolve to the top and bottom tiles, in both locales, including the exact-midpoint case.